The user shifts screen has three bugs. The pager shows one fewer page button after the current page than it should, even when not near the last page. Editing a shift can lose the shift entirely: if saving the new version fails, the old one is already gone. The day gap between a shift's start and end dates can come out one day short when the range crosses a daylight-saving change, so repeated shifts get the wrong length. I want the pager to show the intended pages after the current one, edits never to lose the existing shift, and the day span to be correct across clock changes.

In the pager-building code, the loop for pages after the current one runs from page + 1 while i < _first, and each page is still capped by myDB.TOTAL_PAGES. The nearby comment says fewer than two are shown only near the end. The strict bound stops one page early, so the list is one button short unless the TOTAL_PAGES cap already ends it. Changing it to i <= _first fixes the count and keeps the existing TOTAL_PAGES check, so the end of the range still clamps correctly. A test should check how many buttons appear after the current page in the middle of the range and near the last page.

saveShiftRecord deletes objExisting by recID and only then calls createSysUserShift. If the insert fails, it returns "EX" but the original row is already deleted. I'll insert pRecord first and delete the old record only when bSuccess is true and objExisting has a positive recID. A null or unsaved existing record remains a plain insert. One side effect: if the delete fails after a successful insert, there would be two rows. bSuccess doesn't reflect the delete, so this should probably be looked at. Any uniqueness rule in the table that could reject the new row while the old one still exists also needs a look. I'll update the javadoc and the comment in the save button's click handler, which both describe delete-then-insert. A test should force the insert to fail and confirm the old record survives.

daySpan divides the millisecond difference of date-only values by a day's length using integer division. Across a daylight-saving change, the gap between two midnights can be 23 hours, and truncation turns that into one day too few. Dividing by a double and rounding to the nearest whole day corrects this without switching date libraries. The existing check for a negative span still works, since a 0 span stays 0. A test should use a start and end on either side of a clock change and expect the calendar-day count.